When the system recreates the text input dialog, for example after a configuration change or process restore, it comes back without the caller's input view and listeners. It then shows a dialog that has no input field and cannot deliver a result. Instead of showing this broken dialog, it should close.

Right now `onCreateDialog` assumes the caller has set `editText` through `setEditText`. The class comment says that without it no input type or length limit is applied and no input view is shown. The caller only sets that field on the instance it creates. When the fragment manager recreates the fragment, it uses the arguments bundle, so `editText`, and probably the listeners, are null. The user gets a dialog with a title and buttons but nothing to type into, and whatever those buttons do probably goes nowhere.

I could rebuild an EditText from the saved arguments, but the listeners still can't be restored that way. So I'll detect a null `editText` at the top of `onCreateDialog`, call `setShowsDialog(false)` and then `dismiss()`. That way the fragment doesn't try to attach a dialog it never really builds. I'll update the class comment to match. The rest of the method still runs and reads the arguments. I need to check that this code copes with a null `editText`, or else return early. Callers still need a look for any reliance on the recreated dialog. A test should rotate while the dialog is open and check that no dialog is showing afterward and nothing crashes.